The ringtone item in the rule wizard keeps only the picked sound's title, so the rule cannot reliably play the chosen sound later. Titles can repeat or change, while the rule needs something that identifies the exact sound. The spinner should still show titles to the user, but the stored value for the pick should be the sound's uri.

Today getCursor on RingtonePage builds a RingtoneManager, sets its type from the int stored under key + "ringtone_type_key" (alarm by default), and hands its cursor (or an empty MatrixCursor with _id and title) to setCursor. The choices then come from that cursor, so whatever is kept under key + "_" is the title. Nothing ties it to a playable sound. Right after setCursor I can rebuild the choices. For each index up to getChoiceCount, I keep the shown text from getChoice(i).b() and pair it with manager.getRingtoneUri(i).toString() as the value. Then I pass them through setChoices. That way the spinner is unchanged and only the stored value moves to the uri. This assumes CursorPage's choices line up with the manager's cursor positions, and that b() is the display text. Both are worth checking. When the cursor is the empty fallback the count is probably zero and the loop does nothing.

The class comment should say the uri is kept. Whatever reads key + "_" when it builds the rule's action probably needs a look, since it now gets a uri. A test should give a media provider some alarm rows, pick the second one in the spinner, finish the wizard, and check that the saved action carries that sound's uri.